When the user picks "Other" as the web server in the configuration wizard, the previously chosen configuration file is never cleared. The file field should be emptied when the server changes to "Other", so a stale path from another server is not carried forward.

In the current flow, after saving the file name and the previous server, the code sets fname to "false". Only after that, and after the IIS branch, does it check for "Other" and clear Sfname when fname is "true". Since fname has already been reset, that inner check can never pass, and Sfname keeps whatever path was saved earlier. The existing comment even says the reset makes the "Other" check never clear the file, so the ordering causes the bug.

I move the "Other" block to sit before the reset. It still sets var to "Other", and it now sees the real fname flag. I keep the IIS early return after the reset, as it is now. I also rewrite the comment to say the default file loads only when the server changes. A test should pick one server, then switch to "Other" with the flag set, and expect Sfname to be empty. It should also check that "Other" with the flag "false" keeps the file, and that fname is "false" afterwards either way.